The planning tests cover adding a matter to a delivery and saving the edited plan, but nothing checks the path where a planner picks a registered visit instead. That path opens the add-matter chooser, takes its third option, searches the visit list, selects a hit and adds it with the counter button. Nothing shows that such a visit ends up in the plan, or that the saved schedule sent to the backend carries it. A test is needed that covers this flow from start to finish and checks both the on-screen list and the saved payload.

Today the existing test taps the edit screen's done button inline. It waits for the confirmation AlertDialog, presses its positive button and waits for the update-completed toast. Then it asserts that the first "data/UpdatePlanningSchedule" request's deliveryList contains the quoted matter id. The new scenario ends with exactly the same save-and-confirm ritual. So I want to pull that sequence into a private helper that returns the deliveryList string from the server's first received update. Each test can then run its own assertion on it. The existing test keeps its check that the quoted matter id appears. It now applies that check to the helper's return value, so its behaviour stays the same.

The new test starts from editFirstDelivery(), like its neighbours, and clicks planning_add_matter. It waits for the chooser AlertDialog and performs an item click at position 2, which should be the registered-visit option. Then it waits for the fragment tagged PlanningActivity.createAllocationFragmentTag to appear. The search runs through the activity's options menu. I take the action view of menu_search as an android.widget.SearchView and submit "Hardware". I expect that query to hit a visit in the fake server's fixtures, though that still needs a check.

After the search, I wait until the CreateAllocationFragment has a list adapter and at least one child view. Without that wait, the click on row 0 can land on a list that is still empty. Row 0 is clicked with its child view passed in, because the adapter may read the row's view to toggle selection. Then I press add_with_counter and wait for matter_edit_comp_btn, which signals that we are back on the edit screen. The plan list should then hold two entries, as in the existing matter case.

For the saved payload I assert that deliveryList contains "visitList" and "503". My guess is that 503 is the id of the visit the search returns. I should confirm that against the fixture. I also pass the payload as the assertion message, so a failure shows what was actually sent. The helper always reads received(...).get(0), so each test must save only once. Both tests do. Nothing outside this test class needs to change.